The registration screen's view binding is hard to read and maintain. Its helpers and listener types have short names like c_2, b_2, e_2 and i_2, and request fields such as d_4 and a give no hint of what they do. It also keeps no reference to the activity, so it cannot release the bound views when the screen goes away. I want it written against the real view-binding and networking library APIs, with readable names, and with a working unbind that clears the activity's view fields. Registration, the password toggle, the country-code tap and back must behave exactly as they do now.

RegisterActivity_ViewBinding looks up edtName, edtEmail, edtPassword, edtNumber and spCountry, plus txtCode and eyeVisible, which double as click targets. It wires four clicks: txtCode opens the country spinner, eyeVisible toggles passwordVisible, btnBack finishes, and btnCreate validates the form and posts a JSON registration request. All of it goes through c_2.a/c_2.b, an anonymous b_2 with an abstract a(View), and e_2/e_2.g_2/i_2 for the request. What those names mean is unclear from here. The code reads like ButterKnife plus the Fast Android Networking client, but nobody can check that without guessing.

The class claims to be an Unbinder but stores nothing about its target, so it has no way to clear its bindings. I want to switch to butterknife.internal.Utils and DebouncingOnClickListener. The lookup methods map by how they are called: the three-argument-plus-class form for plain fields becomes findRequiredViewAsType. The lookup that returns a raw View becomes findRequiredView. The re-typing of an already found view becomes castView. Each listener's a(View) becomes doClick(View). For the request, e_2.g_2 is built with the URL and a JSON body, so it becomes ANRequest.PostRequestBuilder with addJSONObjectBody. The string "test" goes to setTag and i_2.MEDIUM to setPriority(Priority.MEDIUM). The final call with a RegisterResponseListener becomes getAsJSONObject. I'm inferring that field mapping from the values involved, so I'll confirm it against RegisterResponseListener's expected callback type.

I'm doing a straight rename rather than adding a thin wrapper around the unclear helpers. A wrapper would keep two vocabularies alive. The sibling bindings for ChatActivity, LoginActivity and AddPlaceActivity are moving to the same library calls, so the whole set should read consistently. For the same reason I'm copying the library's usual binding shape: a private target field assigned in the constructor, and an unbind() that throws IllegalStateException("Bindings already cleared.") on a second call. Then it nulls the seven view fields.

One edge case is that the click handlers still capture the constructor's final target parameter, not this.target. unbind() doesn't detach the listeners, so a click arriving after unbind would reach the activity with null view fields. I'm keeping listener wiring as it is in this pass, but it deserves a look. The validation order in btnCreate stays intact, with cancel defaulting to true and only the first failing check shown. The URL, the tag and the MEDIUM priority also stay as they are. The comments explaining txtCode's dual role and the eye toggle stay with their handlers.

Beyond this class, the other bindings need the same import swap and the same target/unbind treatment. Some of them also use j.d and j.a, which become AppUtils.getRegisterId and AppUtils.showAlertDialog. Anything else still importing the c.b or d.c.b packages probably needs the same conversion before the build is clean. Once nothing refers to those packages, they may be removable, but I'd check every usage first.

A test should bind a RegisterActivity layout and assert that all seven fields are non-null. After unbind() they should all be null, and a second unbind() should throw IllegalStateException. Tapping txtCode should trigger spCountry.performClick. Tapping eyeVisible twice should return passwordVisible to its starting value. With valid input, btnCreate should build a POST to the register endpoint with the JSON body, tag "test" and MEDIUM priority, and hand the result to RegisterResponseListener. With an empty name, no request should be made.